A few spots in ActiveRecord are harder to read than they need to be. The "select" option is cast through a needless intermediate Object. getById allocates a Vector that is thrown away at once, and names it after users though it holds any table's rows. Some comments are stale or say too much. A cleanup is wanted that keeps behaviour exactly the same.

In the select path, once containsKey("select") and the instanceof String[] check pass, the value is first assigned to an Object and then cast to String[]. The check already guarantees the type, so I can cast directly into fieldsname and leave the empty-array-to-null fallback as it is. In getById, vUsers is set to a new Vector and then overwritten at once by select(hQuery). I will assign the result directly and rename the variable vFila, because it holds rows from whichever table this record maps, not users. The size check and the elementAt(0) into hCam stay the same.

On comments, the getById javadoc explains the empty-pks case by saying elementAt(0) throws and the exception is caught. That ties the documentation to an incidental mechanism. I will state only the contract: an empty Hashtable when no row matches or the table has no primary key. I also drop the inline notes about count(*) being parsed from text and the id being bound as a string, since the code itself shows both. Nothing here changes behaviour. Tests should confirm that getById still returns the matching row or an empty Hashtable, and that an empty "select" array still means all columns.